The request-parameter map types are inconsistent between layers: series presenters take read-only maps while the models take mutable ones, some nullable. I want one clear contract, with presenters accepting the views' mutable maps and models only reading them, without changing any request.

The presenters, such as PictureSeriesIntroPresenterImpl with selectComment and addSeriesShareTotal, declare `Map<String, String>`. The models behind them, CommentModelImpl and BookModelImpl, declare `MutableMap<String, String>`, and a few, such as selectBookClassify, selectSeriesDetail and selectBookshelf, take `MutableMap?`. That is backwards for how the maps are used. The models never change a map: they pass it to OkGo's `.params(...)` or serialise it with Gson. So the models only need read-only `Map`. The presenters take maps that views have built and may still fill in, so I give them `MutableMap`. That way a presenter can pass its map straight to a model, because a `MutableMap` is accepted where a `Map` is expected.

The matching presenter and model interfaces probably need the same signature changes so the overrides still match. The same goes for the other presenters that are not part of this file, such as SoundSeriesIntroPresenterImpl and PictureSeriesDetailPresenterImpl. Dropping the `?` from the model parameters is the risky part. Any caller that passes null will stop compiling and has to pass an empty map instead, so I need to look for those callers. I also need to confirm that OkGo's `params` overload accepts a read-only `Map<String, String>`. A test should check that each endpoint still receives the same query parameters or JSON body as it does now.